Companion data files that belong to a capture fragment (touches, system and user traces, system and user general events, logs, internal logs, skipped frames, network events and their supplements) are not found when the fragment lives at an absolute location. Their computed paths lose the root: the leading slash on Unix, or the drive letter on Windows. Reads then look in the wrong place, and removing a fragment leaves its companion files behind on disk. Companion paths should always sit in the same directory as the fragment, whether the fragment path is absolute or relative.

Every companion path accessor in ResourceStore, such as getSystemTracesPath, getTouchesPath, getLogsPath and getNetworkEventsPath, takes the directory part of the fragment path and joins it with the companion file name through FilenameUtils.concat. The fragment-removal code does the same with fragmentFile.getPath() to delete seven of the companion files. In every case the directory part comes from FilenameUtils.getPath.

That is the cause. In Commons IO, getPath returns the directory without its prefix. For "/data/cap/frag.mp4" it gives "data/cap/", and for "C:\data\cap\frag.mp4" it gives "data\cap\". Concatenating that with a file name produces a relative path. The JVM then resolves it against the working directory, not the fragment's own directory. Relative fragment paths happen to work, which probably explains why this went unnoticed, but absolute paths, likely the normal case for stored captures, break. In the removal block the effect is quiet: the deletes target paths that probably do not exist, so the companions stay on disk while the fragment itself is removed.

The fix is to use FilenameUtils.getFullPath in place of getPath everywhere a companion path is built. getFullPath keeps the prefix ("/", "C:\", "~/", a UNC root) and still returns the directory with a trailing separator, so concat yields an absolute path in the fragment's directory. I considered going through java.io.File with getParentFile and new File(parent, name). That would also work, but it mixes two path models in one class, and getParentFile returns null for a bare file name, which adds a null branch. Swapping the one call keeps the existing concat behaviour, including its normalization, and makes the change mechanical. I apply it to all ten accessors and all seven deletes in the removal block so no accessor keeps the old behaviour.

Some edge cases. With a bare file name and no directory, both methods return an empty string, so nothing changes there. With relative paths, both methods give the same result, so existing callers that pass relative paths behave as before. A fragment path with a ".." segment that climbs above its prefix would make concat return null through normalization. That was already possible and is unchanged, but callers handing the result to file APIs could still hit it. The companion file names are derived by the getXFileName methods, and I am assuming they return plain names without a prefix. If one ever returned a rooted name, concat would return that name unchanged, so that assumption is worth a quick check.

Other code in the project probably uses FilenameUtils.getPath for similar sibling-file lookups, for example when building the video info key or when scanning capture directories. I need to search for other uses and decide case by case. A use that only compares relative segments may be intentional, but any use that rebuilds a real file location has the same bug.

Tests should pin down the following. For an absolute fragment path, each companion path accessor returns a path in the same directory that keeps the leading root. This should be checked with a Unix-style path, and with a drive-letter path where the platform allows it. Relative and bare-name fragment paths should give the same results as before. For removal, a test should create a fragment and its companion files in a temporary absolute directory, remove the fragment without the no-delete flag, and assert that the companion files are gone. With forceNoDeleteFromDisk set, the same test should assert that they remain.